The manager test helpers reach manager mode through a switch-role screen opened directly as a separate home instance, and the calendar opens another. Becoming manager should happen as a user does it: from the menu tab on the home screen they signed into. That home should then be used for the rest of the flow. The calendar-day test must follow that route.

Right now signInAsManager returns nothing. It signs Maria in, opens a fresh HomeActivity on the SwitchEmployerAndRole destination through an intent, and clicks a data-binding row's manager button. Each later helper, calendarOn included, then builds its own HomeActivity through openTab. A user never gets there that way. I want signInAsManager to tap Harbour Cafe's Manager button on the HamburgerMenuFragment tab of the home that signedInHome returns, then hand back that ActivityController<HomeActivity>. Callers keep working on the same screen.

That means calendarOn becomes an extension on the returned home, not a free function that opens its own activity. In ScheduleCalendarTest I drop the standalone signInAsManager() call and chain signInAsManager().calendarOn(monday().plusDays(9)) { … }. The assertions stay as they are: the Anna, Ben and team-meeting texts must show, and exactly two rows must end in "(5:00)". The drop-approval and swap-approval tests need the same rework. I should also check that any other callers of openTab still work once it is gone.